Presenter fields across several screens carry numbered names like presenter4, presenter5 and presenter6. The number says nothing about which screen or data the presenter serves, so the code is harder to read and search. Each field should get a name that describes its role.

In MoreStoreActivity the presenter field is called presenter6. It is built at field initialisation because createPresenter returns null. It is used in two places: the ARefreshView onRefresh callback and the initial load, both calling loadStores(). The number carries no meaning. The same pattern shows up as presenter5 in MorePromotionActivity and presenter4 in MyPageFragment, so I am renaming them together. Here the field becomes storePresenter, matching what it loads.

This is a pure rename with no behaviour change. I am not moving construction into createPresenter. That would touch the base-class lifecycle and is a separate concern. The Javadoc names the field, so it has to be updated too, or it will point at a name that no longer exists.

I need to search the project for any remaining presenter6 references, including reflection and comments. Compilation is the main check. A test only needs to confirm that pull-to-refresh and first load still trigger loadStores.